The push registration test waits on the application's global logged-in flag after clicking login, then checks the registration call. That flag can flip before the push registration is dispatched, so the test races. It should wait for a point that reliably comes after registration is sent.

Right now PushRegistrationTest fills in the email and password, clicks the login button, and idles until BelritoApplication.instance.loggedIn is true. It then waits on ApiClient.awaitCalls(5000) and compares the outgoing token with the Firebase instance ID token. The trouble is that the logged-in flag probably becomes true before the push registration is queued. That would leave awaitCalls to catch a call that may not have been made yet, so the test can fail intermittently.

As I understand the flow, the registration is posted to the main thread before CommonLoginActivity closes. So I will idle until login::isFinishing and leave a comment saying why. That ties the wait to the screen's own lifecycle rather than to a global static, and lets me drop the BelritoApplication import. The test should still assert that the token sent matches the Firebase token. It should also fail cleanly through the existing timeouts if login never finishes.